The patient's chat pages call the instant-message manager by names it does not have, such as loadLatestMessages, loadMessagePage and markRead, so those pages fail to build. The manager should answer to every name those pages use, each doing exactly what the matching existing member already does. Existing callers and the existing members must keep working unchanged.

Today the manager's members carry names like queryConsultHistory, loadHistory, queryConsultPayment, sendSystemMessage, sendAttachedMessage, sendText, clearUnread and playVoice. The chat detail fragment is moving to calls like consultationSession.loadLatestMessages and loadMessagePage, and the patient pages probably use the other new names too. Renaming the existing members would break every caller that still uses the old names, and probably other pages do. So I add thin forwarders at the end of the class. Each keeps the static or instance nature of its target and passes its arguments and return value through untouched.

There are a few edge cases. resendAttachment reaches sendAttachedMessage with a null archive, so I still need to confirm that sendAttachedMessage accepts null there. The name resendMessage does not match what it does: it plays a tapped voice row through playVoice. I need to check that its callers expect playback and not a resend. Tests should check that each forwarder hands over the same arguments and returns the target's result. One case to cover is that loadMessagePage with page 1 and 999 rows reaches queryConsultPayment with exactly those values, and another is that a null chat message from a send path comes back as null.